The ScrollBar component is hard to read and easy to misuse. It has a field named `width` holding the bar's thickness, and it shadows the inherited notion of width. Its paint methods name their parameters `nlf`, `width` and `height`, although subclasses and callers treat those slots as x, y, left border and right border. It also computes old thumb values that it never uses. Clean this up so names match what the values mean, with no change in behaviour.

Today ScrollBar keeps the bar thickness in a protected field `width`, defaulting to 2 and set from style key 119 in applyStyle. sizeContent copies it into contentWidth, and paintContent draws the thumb with `this.width`. paintContent takes a local parameter also called `width`, so the `this.` prefix is the only thing telling the field and the parameter apart, and one slip would paint the wrong size. The parameter names `nlf`, `width` and `height` don't match the convention elsewhere either. ItemScreen's paintContent already uses (x, y, leftBorder, rightBorder), and I'm aligning ItemScreen.paint and IconItem.paint to the same names. The updateLayout-style method also saves `oldThumbOffset` and `oldThumbHeight` and never reads them, so they are dead locals.

I'm renaming the field to `barWidth` instead of adding `this.` qualifiers everywhere. A distinct name removes the shadowing of the inherited `width` for good. It's protected, so any subclass referring to `width` for the bar thickness needs checking; I'll search the project for such uses. The paint and paintContent parameters become x, y, leftBorder, rightBorder, and the values are forwarded unchanged to super.paint. The early return when `active` is false stays. Everything is a pure rename, so behaviour must not change. The check worth keeping: a style value for key 119 still sets the thumb's drawn width and contentWidth, and an inactive bar still paints nothing.